The push notification test for the notification center opens that screen directly, so it never checks that a user can actually reach it from the home screen. We want the test to start from the main tab bar as a returning user, tap the notifications button, and confirm the center opens. It should then verify the same listing, open, mark-as-read and remove behaviour on the screen that was reached that way. Otherwise a broken entry point would go unnoticed.

Right now centralListaAbreEMarcaLidaERemove saves two notifications and then builds CentralNotificacoesController straight away with Robolectric. The ordering and read/remove checks run against an activity that no real navigation produced. I want the test to go through the home screen the way a user does. First I set the "acessouApp" preference to true through Util.putBooleanInPreferences, so MainTabBarHome probably treats this as a returning user and shows the home tab. Then I set up MainTabBarHome, take the current activity from its LocalActivityManager, and click R.id.btnNotificacoes there. That needs the Util import.

The click only records a started intent, so I wait for it with the existing helper esperarIniciada(CentralNotificacoesController.class). Then I build the controller from that exact intent, which means any extras the home screen passes are included. The coupons test gets the same treatment, reaching CuponsController through btnCuponsHome in the same way. The assertions about the list, starting with "Recente" at position 0, stay the same. If the button is missing from the home layout or points to the wrong screen, the test should fail.